The favorites screen no longer builds against the current signature of BabyNameFavoritesPage, because its named arguments use parameter names the composable no longer declares. The call should compile again, with every value still reaching the same slot, so tabs, favoriting, name taps, settings and filters all keep working.

FavoritesScreenContent.invoke currently calls BabyNameFavoritesPage with named arguments such as filter, likesItems, viewModel, onTabClick and onFiltersClick. Named arguments have to match the declared parameter names exactly, and related call sites elsewhere are being moved to new names such as likes, superLikes, matches and likeCardRef. So this call probably fails against the composable as it is now declared. I could switch to positional arguments, but that would hide which value feeds which slot. I will keep the named style and only change the names on the left-hand side. The properties of FavoritesScreenContent keep their names, so its own callers are unaffected.

The risk is the mapping itself. Some new names do not read like the values passed in. onClickName goes to setFilterReference, onSettingsClick to babyCardsIntent, and onFiltersClick to babyCardsIntentReset. I therefore pair each value with the parameter in the same position as before. I still need to check the declaration's order and types to be sure each pairing is intended and not just type-compatible. The first check is a build. A UI test should then tap a tab, a name, settings and filters, toggle a favorite, and confirm that each action fires its own callback.